When a subclass's onSuccess throws, RequestObjectCallBack catches the exception as if parsing had failed. onFail then fires with the exception type, after onSuccess has already run. Errors in a caller's success handler should not be reported as request failures, and each response should produce one outcome.

Right now onResponse calls onSuccess inside the try block that parses the ResultBean. The catch block logs "ParseError" and calls onFail with RequestHelper.REQUEST_FAIL_TYPE_EXCEPTION. Anything thrown by the subclass's onSuccess therefore lands there. The caller gets both callbacks, and its own bug is hidden behind a misleading parse error. I want parsing to stay guarded and onSuccess to run after the try/catch. I'll keep the parsed message and data in locals and make the call once the block has finished.

I use a boolean flag rather than checking the data for null, because a successful response can carry null data and onSuccess must still fire then. If converting data.data to clz throws, the flag is never set, so that case still goes to onFail as before. The isTimeOut and other branches stay as they are. Wrapping onSuccess in its own try would still swallow the caller's exceptions, so I don't do that. Tests should check three things. A throwing onSuccess must not trigger onFail, and its exception should propagate. A success with null data must still call onSuccess. Malformed JSON must still call onFail only.